The hymn model's field names don't match what they hold. Song body text lives in `bibleRef`, the author line in `url`, the song history in `fileName`, the category id in `position`, and the audio file in `content`. Anyone touching the DAO, search indexing or detail screen has to remember this hidden mapping. The fields should be named for what they actually contain, with no change in behaviour.

Right now `SongDao` builds each `Hymn` from cursor columns. Column 2 goes to `setBibleRef`, 3 to `setUrl`, 4 to `setFileName`, 5 to `setPosition` and 6 to `setContent`, then number and history. In the search path, the body text goes into `bibleRef`. A comment explains that `SearchDbHelper.indexSongs` reads it back from there, which shows how confusing the names have become. The detail fragment likewise shows the author under a key called "bibleRef".

I'll rename the fields, getters and setters to `lyrics`, `author`, `songHistory`, `categoryId` and `audioFile`. The cursor column indices stay exactly as they are, so only the names change, not what data goes where. The comment in the search hunk becomes unnecessary once the field is called `lyrics`. `SearchDbHelper.indexSongs` and any other callers of the old getters probably need to switch to `getLyrics` and the other new names; I still need to check every call site. The `Hymn` constructor keeps its odd argument order, with only the parameters renamed. The Bundle keys in `HymnDetailFragment` need to change on both the writing and reading sides, so that nothing reads a stale key. A test should check that each cursor column ends up in the correctly named getter, and that search results expose body text through `getLyrics`.